When a song plays in the editor, audio tracks make no sound: only the staffs and the MIDI clips are heard. The pan and volume automation lanes are also ignored during live playback. Now that the WAV export mixes audio clips in and renders at the volumes playback sends, what the user hears while editing no longer matches the file they export. Playback should sound the unmuted audio clips at their places on the tempo map, including a clip already under way where playback starts. It should apply the lane values as it passes them, and stopping should silence the audio too.

Right now `playClips` walks the MIDI tracks for each step of ticks from `clipTick` and schedules their clip notes on each track's channel, the way MidiWriter writes them. Nothing in the player touches `score.audioTracks`, and nothing reads the automation lanes. Stopping only sends controller 123 on all 16 synth channels, which silences notes and nothing else. The renderer now mixes clips and writes track volumes, so live playback is the odd one out. Stem export also needs a clear way to say which audio track a stem holds.

For the lanes I don't want a second interpretation of automation that could drift from the export. MidiWriter already turns lanes into controller changes with `addPanAndVolume`. In `prepare` I call it once per staff, passing the staff's `lyricLines` (unclear naming, but that is what carries the staff lanes), and once per MIDI track with its `effects`. The results go into one list of timed items. Each item's `end` is its tick and its `PixelData` holds channel, controller and value. During `playClips` I hand the ones that fall in the current step to `onControlChange`, so the live controllers match the MIDI file. On the first step after start, every earlier lane event is applied at once. That way the volume and pan in force at the start position hold, not the defaults.

For audio I reuse `AudioRenderer.clipSamples` so clips are stretched and placed as the export does it. The player keeps a `Timeline` built at start for converting ticks to seconds. A clip is scheduled in the step where it starts. On the first step I also take clips that began before the start and still sound past it. For those, the sample offset is the seconds between clip start and `clipTick` times 44100. I double it because the samples are interleaved stereo, clamp it to the buffer length, and mix only the remainder through `AudioEngine.mixAudio`. Muted tracks, muted clips and clips without samples are skipped. Audio tracks are also skipped when `track` is set.

Scheduling both kinds needs one small helper. It takes a tick and computes the delay from `clipTick` with `secondsPerTick`, clamped to zero for ticks already behind. It uses the player's `scheduler` only if it exists and isn't shut down, so late steps after a stop don't throw. `stop` also has to call `AudioEngine.stopAudio()` inside the existing `UnsatisfiedLinkError` guard, or a long clip would keep playing after the synth goes quiet.

`excludedTracks` changes meaning. It becomes the set of 0-based audio tracks that sound, with null meaning all. That fits StemExporter giving an audio track's stem to itself alone, and AudioRenderer treating an empty `includedTracks` as "no MIDI". I rewrite its comment. StemExporter and anything else that fills it probably need a look so they pass an inclusion set rather than an exclusion set.

Tests should pin down several things. Starting playback partway into an audio clip mixes from the matching offset, not from the clip's beginning. Muted clips and tracks stay silent, and so do tracks outside `excludedTracks` when it is set. A lane value before the start is applied immediately and one later is applied when reached, on the right channel and controller. After stop, the audio engine is told to stop.